When a service join is copied onto a new argument operator, the copy silently becomes a plain inner join. It loses the join condition, the outer (optional) semantics and the table factory. This breaks rewrites that re-argument an OPTIONAL or filtered SERVICE join. The copy should behave exactly like the original join.

Right now `copyForArgument` in `ServiceJoinOp` goes through the short constructor. It passes only the execution context, the new argument, `mArgAssuredVars`, `mSortType`, `mVarInfo`, `mQuery` and `mIsSilent`. The comment above it even admits the result is always an inner join with no condition and an empty table factory. Any optimizer step that swaps the argument of an outer or conditioned service join therefore changes query semantics. OPTIONAL rows vanish and join filters are dropped.

The fix is to call the full constructor and pass along `mJoinCondition`, `mIsOuter` and `mTableFactory` with the other fields. A special-case copy is not needed, because the long constructor already carries all the state. Sharing the same table factory instance is probably fine, since the original holds onto it as well, but I'll check that it is not stateful per execution. A test should copy an outer service join that has a condition, then check that the copy reports the same outer flag and condition and yields identical results.